Some local names in the activity helpers read like numbered placeholders, for example `intent1` in the intent builder of InputInfoActivity and `launcher1` in EditJobInfoActivity. Others say nothing, like the lambda-style `it` used as a named parameter. I want plain, descriptive names so the code is easier to read and review, with no change in behaviour.

In the companion builder of InputInfoActivity, the local `intent1` is created for InputInfoActivity. It gets the extras title, hint, maxcount, inputtype, currentText and showSuggist. The shared `InputInfoActivity.showSuggist` flag is set and then the intent is returned. The trailing "1" means nothing, since there is no second intent. The fix is simply to call it `intent`. I'll keep the extra keys and the static flag assignment exactly as they are, because getClassName and initData depend on them.

The same cleanup applies in EditJobInfoActivity. The `launcher1` parameter of `startForResult` becomes `launcher`. The override `onSelect(it: Int)` becomes `onSelect(position: Int)`, which fits, because it indexes `ParamsHelper.jobStatusList`.

Callers probably pass arguments by position, but named-argument calls to `startForResult` still need a check. Kotlin does not bind callers to an override's parameter name, so the `onSelect` rename is harmless. These are pure renames, so existing behaviour tests should pass unchanged. No new test is needed.